The multi-body coroutine task class still subclasses the internal suspend-lambda base from the Kotlin runtime. It also reaches into helpers that are going away: the old API client and its authorize helper, the raw engine-capabilities attribute key, a timeout logger holder, and the session manager's `store` property. The class should behave as a plain suspend lambda that hands its result to the caller's continuation. It should use the account API's own parental-pin call and the public Ktor timeout helpers. Saving the config and the other behaviour should stay as it is.

Today `CoroutineTask` extends `SuspendLambda` and passes the completion to its super constructor. `invoke` creates a fresh copy with `create` and calls `invokeSuspend`. At label 0, `invokeSuspend` starts `runCase()` with `this` as the completion, so the result or failure comes back through the runtime's continuation machinery on the task itself. Leaning on `kotlin.coroutines.jvm.internal.SuspendLambda` ties us to an internal base class with its own contract. The sibling lambda class `p_2` is dropping that base in the same way. I want both to be ordinary `Function2` objects used as suspend lambdas.

Once the base class is gone, I have to keep the continuation myself. Each constructor stores it in a private `completion` field. `create` returns a `CoroutineTask` directly, with no cast to `Continuation<Unit>`, so `invoke` also loses its cast. `create` and `invokeSuspend` become plain functions. The key change is at label 0: the body starts with `completion!!` instead of `this`, so the outcome goes straight to the continuation the caller passed to `invoke`. The non-null assertion holds on that path because `invoke` always builds the task through `create` with `p2`. A task built by hand without a completion and driven directly would throw. The label-1 branch, which returns or rethrows a stored result, stays in place. Since the task is no longer a continuation, the runtime probably won't call it again, so it likely matters little now.

Case 8 currently builds the parental-pin request by hand. It sets the URL to base plus `/setParentControlPin` and adds a `pincode` parameter. It authorizes through `KinoApiClient.authorize`, sets POST, executes an `HttpStatement`, and reads the body as a String. That duplicates logic the account API client should own. The new `KinoTvApi` type takes over, so the task just calls `setParentControlPin(pin, token)`. The constructor and the case-8 branch of `create` switch their types to match. I considered keeping the builder code and only swapping the client type. But that would leave request details spread across two places, so delegating is cleaner.

The timeout case reads `ENGINE_CAPABILITIES_KEY` from the request attributes and casts the result to `HttpTimeoutConfig`. I'll use `request.getCapabilityOrNull(HttpTimeoutCapability)`, which does the same lookup without the unchecked cast. When no capability is installed it still yields null, so the exception gets a null timeout exactly as before. `TimeoutLogging.LOGGER` gives way to a `KtorSimpleLogger` named "io.ktor.client.plugins.HttpTimeout". The trace check and message stay the same. Several imports then become unused and should go: `body`, `parameter`, `url`, `HttpStatement`, `HttpMethod`, `HttpTimeoutConfig`, `SuspendLambda` and the old client.

The session manager's property is being renamed from `store` to `cache`, as `p_2` does when it saves the user. So the config save in this class moves to `SessionManager.instance!!.cache.put(config, "config")`. The surrounding try/catch stays, so any fetch or save failure still leaves the previous config in use. I'll still need to check that nothing else in the project refers to the old client, the old logger holder or `store`.

A test should check four things:
- Invoking the task delivers the body's result, or its exception, to the continuation passed to `invoke`, whether or not the body suspends.
- Two invocations of the same instance don't share `label` or data.
- Case 8 returns the string from `setParentControlPin` for the given pin and token.
- The timeout case raises `HttpRequestTimeoutException` carrying the configured `requestTimeoutMillis`, with null when no timeout capability is set.